The app class is dropping its injected AuthenticationInteractor and will instead hold its Amplitude analytics platform. The legacy Dagger component still reaches into the app for both the AuthenticationInteractor and the AnalyticsEventManager, so legacy screens break once the app stops providing them. The legacy graph needs to supply its own AuthenticationInteractor, built once and reused, and its own AnalyticsEventManager. That manager must still use the app's Segment and Amplitude SDK clients so a legacy screen's onPause flush reaches the clients the app set up at start, and sign-in from legacy screens must keep working.

Right now the legacy component borrows two objects from the app. In the session subcomponent's initialize, authenticationInteractorProvider is a lambda that returns favorApp().getAuthenticationInteractor(). getAnalyticsEventManager() returns favorApp().getAnalyticsEventManager(). The app is losing its AuthenticationInteractor field and its injector, and it gains an amplitudeAnalyticsPlatform field. The first lookup will no longer compile, and I want the legacy component to stop leaning on the app for the analytics manager as well.

For the interactor, I'll build it in the component through SessionRepositoryModule_AuthenticationInteractorFactory and wrap it in DoubleCheck.provider. That keeps construction lazy, and every get() after the first returns the same instance, matching the old behaviour of handing out one shared object. I could use a plain lambda, but that would create a fresh interactor on every get(), and the old code never did that. The factory needs a bootstrap interactor, the auth key, the request interceptor, the public API, an SSO service, the auth service, a ChatTokenManager, Aldabex and the build config data. The component has no SSO service or bootstrap interactor yet. I'll add providesSsoServiceProvider, built from ApiModule's public Retrofit over the release public HTTP client and URL, and a DoubleCheck'd bootstrapInteractorProvider. I'll also add a getChatTokenManager() helper that builds a manager from the shared prefs and the Firebase messaging instance.

For analytics, I'll construct AnalyticsEventManager directly. It takes the Firebase platform, the session repository, the send-event interactor, Branch, the prefs, an AdTrackingIdService and a UuidGenerator. For Segment and Amplitude I'll pass favorApp().getSegmentAnalyticsPlatform() and favorApp().getAmplitudeAnalyticsPlatform(), which is why the app now injects the Amplitude platform. The flush on onPause has to hit the SDK clients that onStartApp configured. If I built fresh Segment or Amplitude platforms, events could sit in clients nobody flushes. The manager itself is built anew on each call; that is cheap enough, since its heavy parts are shared.

The send-event interactor and an installation id provider don't exist in this component yet. I'll assign both in the main initialize before the Braze modal listener provider, which calls getAnalyticsEventManager() when it is first resolved. The subcomponent's comment says its providers must be assigned before any later factory that takes them. In the same spirit, bootstrapInteractorProvider and providesSsoServiceProvider have to be set on the outer component before the session subcomponent runs its initialize. Both sit in the outer initialize blocks, but the call order still needs a look.

One risk I want to check: the legacy interactor is now a separate instance from any AuthenticationInteractor the Hilt graph builds. The old comment said a legacy sign-in signed in the whole app because the instance was shared. Sign-in should still take effect app-wide only if the state it writes lives in the shared singletons it is given, such as favorAuthKeyProvider and the session repository. I should confirm the interactor holds no session state of its own that other screens read. It's also worth checking that nothing else in the app still calls the removed getter.

Tests should pin down three things. Calling authenticationInteractorProvider.get() twice returns the same object. The interactor is built without touching the app's removed getter. Every AnalyticsEventManager the component hands out wraps exactly the app's Segment and Amplitude platform instances. A further check that a legacy sign-in updates the shared auth key seen by the rest of the app would cover the behavioural risk above.